When I chat with a shop owner (a user who carries the merchant identity medal), there is no easy way to call the shop from the chat screen. The chat's title menu should offer a 电话 (phone) entry for such peers. Tapping it should ask me to confirm with 呼叫, and then open the phone dialer with the shop's business mobile number filled in. Ordinary users should not get this option. Buyers often want to phone a merchant straight from the conversation.

Today the chat screen's title bar shows a menu button (title_btn2) with 更多 and, behind it, 屏蔽此人. A peer's profile can hold Medals, where medal 2 marks a shop, and a Business block with CompanyName and Mobile. Nothing in the chat uses these yet. The app also looks up a peer's medals and probably keeps the result for 5 minutes under one cache key, users_medal_cache. So the phone entry can only appear after that lookup has told us the peer keeps a shop.

My plan is this. When the peer's medals include MedalID 2, I add a msg_chat_phone (电话) item to the title menu. Choosing it shows a confirm dialog with a 呼叫 button. Confirming starts an ACTION_DIAL intent with a tel: URI built from Business.Mobile. Using ACTION_DIAL rather than placing the call directly keeps the user in control. The test still grants CALL_PHONE, in case the permission is requested before dialing. I need to settle how a missing or empty Mobile is handled; the item should probably stay hidden then. Because the medal cache is shared under a single key, a medal result cached for an earlier peer could leak into the next chat. That is worth checking, and the test clears that cache on purpose. The lookup is also asynchronous, so the menu may show before the phone item is ready.

The test should wait until both title buttons are visible. Then it taps 电话, finds the shown dialog that contains 呼叫, and taps it. It skips any other started activities and asserts the dial intent's data equals tel:13912345678. After that it carries on with the existing block flow, so both menu entries are covered in one test.